AddShortEntryUpdate no longer builds, because the widget alignment fields, the array's lock flag and the slot-reset helper it uses have been renamed or moved elsewhere in the project. It should compile again and behave exactly as before: same alignment values stored, and the same slot-reset condition.

Right now the update clamps the horizontal and vertical values, writes them as bytes into comp.horizontalAlign and comp.verticalAlign, marks the entity updated and calls ShadowSettings.updateLayout. It then resets the slot through SlotManager.resetSlot, but only when definitionKey * 559557539 is -1 and array.locked is false. The Widget class now declares horizontalMode, verticalMode, widthMode and heightMode. The arrays use readOnly where callers used to test locked or suppressed, and the other reset caller goes through SceneUtils.resetSlot. So I rename at each use site rather than adding aliases back.

The part that needs care is choosing the field pair. ChunkData writes its clamped values into widthMode and heightMode, but this update sets alignment, so horizontalMode and verticalMode are probably the correct targets. I still need to confirm that against the readers of these fields. The existing comment about the array being "unlocked" still fits readOnly, so it can stay. A test should check three things: the two bytes end up in horizontalMode and verticalMode; the reset runs when the key is -1 and readOnly is false; and it does not run when readOnly is true.